The filter app bar behavior carries its scroll-enabled state over from one touch gesture to the next, because the state is only reset on a cancelled gesture. The app bar can then react to a new touch using a flag left over from a previous scroll. Each gesture should start from a clean state.

In FilterAppBarBehavior, scrollEnabled is set whenever a nested scroll starts. The only place it is cleared is the touch interception handler, and only when it sees MotionEvent.ACTION_CANCEL. The doc comment says outright that the flag carries over between gestures. A gesture that ends normally with ACTION_UP leaves scrollEnabled true, so the next touch on the app bar is judged by the previous gesture's scroll. That is the bug.

The simplest fix is to treat ACTION_DOWN as the start of a new gesture and clear the flag there too, alongside the existing cancel check. I prefer this to resetting on ACTION_UP because clearing at the start of a gesture also covers any way a gesture can end without a clean up event. A nested scroll started within the new gesture still sets the flag again, since that path is unchanged. I also update the doc comment so it says the flag no longer carries over. A test should show that after a scroll-enabled gesture finishes with ACTION_UP, a fresh ACTION_DOWN sees scrollEnabled as false, and that cancel still resets it.